ActivityResultHandler implements the raw ResultCallback and takes an untyped Object, then casts it to AdResult. Card delegates that expect a properly typed callback for ad results cannot be given it cleanly. The handler should declare the ad-result type it consumes, so callers get compile-time checking instead of a runtime cast.

Today ActivityResultHandler implements ResultCallback with no type argument. Its accept(Object) casts the argument to a raw AdResult, checks that activity is not null, and forwards only the status ordinals 3, 4 and 7 to the AnalyticsListener. Because the interface is raw, nothing stops a caller from passing the wrong object, and the class does not satisfy code that wants a typed callback. In AdInstance the card delegate is built with a separate CpuActionDispatcher. I want to build it from ActivityResultHandler(analyticsListener, activity) instead, which probably needs the handler to match the callback type CardItemDelegate expects.

I'll parameterize the handler as ResultCallback<AdResult<AdRequest>> and have accept take that type directly. The cast goes away and the body stays the same. That is better than keeping Object and checking the type inside accept, because a wrong argument is then caught at compile time, not at runtime. The null check on activity and the ordinal filter do not change. Other callers of the raw handler still need a look, and the same applies to the binders array in registerBinders, which also needs its generic element type. A test should confirm that statuses 3, 4 and 7 still reach the listener and that other statuses are ignored.